The scale driver has three problems. Each reconnect or teardown leaves the old Bluetooth GATT client open, so repeated connections leak clients. In the 0x81 weight frame, the beep state is not updated whenever the overload bit is set. In the 0x84 frame, the battery level passed to OnWeight_Update is wrong: for example, a status byte of 0x56 should report battery 2 and does not. All three should report correctly and release resources.

Disconnect_Device only disconnects, and Connect_Device then assigns a new connectGatt result to mgatt without closing the old client. onDestroy calls disconnect and sets mgatt to null without ever calling close. Every old client therefore stays open. The simplest fix is to close any existing mgatt just before connectGatt, and to close it in onDestroy between disconnect and nulling. I am not closing it inside Disconnect_Device, because the disconnect callback still has to arrive through gattcb and be reported as "Conn 0". I will update the doc comments to say where the close now happens.

In the 0x81 parse, the OL test on Data[3] bit 0x01 and the beep test on bit 4 are joined by else-if. When overload is set, BeepState keeps whatever it held before. These are independent bits, so the beep check should be its own if.

In the 0x84 parse, BatteryState is assigned Data[2]&0x0f after the scale-off handling. Probably the battery is already decoded correctly earlier in that branch, and this later line overwrites it with the low nibble. With 0x56, the low nibble gives 6 instead of 2. I will drop the late assignment instead of trying to rework the earlier decode.

The tests should do three things. First, read mgatt by reflection and check that the shadow reports it closed after a reconnect and after onDestroy. Second, send an 0x84 frame with Data[2] of 0x56 and assert the reported battery is 2. Third, if practical, send an 0x81 frame with both the OL and beep bits set and assert the beep flag appears.